The JointLaw service interface, like the other HTTP API interfaces, is declared with annotation types and a return type whose names (such as `ep.f_2`, `ep.o_2` and `eq.d_2`) are unclear. The HTTP client does not recognise these, so it cannot build requests from them and callers cannot subscribe to the results. Each endpoint should be declared with the standard Retrofit HTTP annotations and return an RxJava `Observable`. Paths, parameter names and payload types should stay as they are, so the existing calls keep working.

Today every method in `JointLawService` uses unclear annotation names. `ep.f_2` and `ep.o_2` carry a path in an `a` attribute, or no path when a URL argument supplies it. `ep.l_2` marks multipart, and parameters are tagged with `ep.t_2`, `ep.r_2`, `ep.q_2` and `ep.w_2`. Everything returns `eq.d_2`. The other interfaces follow the same pattern and map the same way: a GET, a POST, multipart, a query, a part map, a part, and a dynamic URL. `IllegalParkApi` also has a form-encoded flag and fields, and `AccidentService` has a query map. I will declare each method with the matching Retrofit annotation and `rx.Observable`, keeping every path string and name exactly as it is.

Some edge cases need care. `uploadImages` has no fixed path, so a bare `POST` with an `@Url` parameter has to replace the path. `saveJointLaw` is multipart but takes a `Map<String, String>`. How those values are encoded as parts depends on the configured converter, and that still needs a look. `listIllegalRules` has a literal `?token` in its path and a query named "@Query". That looks questionable, but I am only translating the declarations here; it should be checked separately rather than relied on.

Other changes have to go with this. The same translation has to cover every service interface, including the ones I am not editing in this file. The Retrofit builder probably needs an RxJava call adapter registered, or methods returning `Observable` will fail at creation time. Callers that used `eq.d_2` need to accept `Observable`. A test should build each interface against a mock server. It should check the HTTP method, the path, the query and part names, and the multipart boundaries for the upload methods.